The temporized image view, which drops repeated taps while its click lock is held, cannot be built against the regular AndroidX and Kotlin libraries. It refers to its base class, null-check helper, the listener's return type and the listener call through short, unclear names that probably do not resolve to anything in those libraries. It should build and run on the normal library API, and its click-locking behaviour should stay exactly as it is, so that the behaviour can be checked by automated tests and the class can be maintained like any other widget.

Today the view installs an OnClickListener that ignores taps while clickLocked is true. Otherwise it sets the lock, calls the Kotlin listener, and clears the lock again only when isTemporized is false, so a temporized listener stays locked until resetClickLock() is called. The constructors null-check their context and, where given, their attrs. None of this logic is the problem. The problem is the names. The class extends something called p, checks parameters with m.b, types the listener as Function1 returning r, and calls listener.a. Function1's only method is invoke, so that call probably cannot compile against the real stdlib, and the other names look just as unresolvable.

I want to keep the fix to a rename of references and change nothing else. The base class becomes AppCompatImageView, the checks become Intrinsics.checkParameterIsNotNull with the same argument names, the return type becomes kotlin.Unit, and the call becomes invoke. I could rewrite the view in Kotlin or restructure the lock handling, but that risks changing behaviour I am only supposed to make buildable. A straight substitution keeps the order of lock, call and unlock, and the comments that describe it, untouched.

The interface TemporizedClickable declares the same method with r, so its signature has to move to Unit in step, or the override no longer matches. EmptyRecyclerView in the same package uses the same kind of short names for the adapter and observer calls and needs the same treatment, or the module still will not build. A Robolectric test should pin down the lock. With isTemporized true, two clicks give one listener call, and after resetClickLock() a third click gets through. With false, every click reaches the listener.